HttpResponseBase is typed against unclear local names (r_2, u_2, v_2, b_2) and a project-local HttpClientCall, so it doesn't line up with the Ktor client types used elsewhere. Its contract should use the real Ktor types so responses work with Ktor code.

HttpResponseBase today implements r_2 and CoroutineScope. It declares abstract getters for the call (app.http.HttpClientCall), the body (ByteReadChannel), headers and trailers (b_2), version (v_2) and status (u_2). What those short names mean is unclear. Neighbouring code already imports io.ktor.client.statement.HttpResponse, so this hierarchy is out of step with the library it is meant to plug into. I want the base class to implement HttpMessage and to return HttpClientCall, HttpProtocolVersion and HttpStatusCode from the Ktor packages.

This is a type-level change only. The toString body and the set of getters stay as they are. DefaultHttpResponse has to move in lockstep: its fields and overrides, its constructor's HttpResponseData parameter, and its a() accessor, which now returns Headers. BufferedCall and CallWrapper also need to switch to HttpRequest. Headers and trailers keep a single shared type in both the base class and DefaultHttpResponse. Whether GMTDate is the right type for them still needs a look against what callers actually read. A compile of every subclass, plus a test that a constructed response reports its status and version, should pin this down.